The PAG loading work is written inline inside the motion editor view model, so it does not go through the engine's shared indexed task runner. This makes loading behave differently from other engine tasks. The load started at construction should run through that shared task so it behaves like the rest of the engine. It still needs to fill the pag file, the loaded flag and the image slot list. That runner works on the view model from outside, so it needs access to the state the load reads and writes.

Right now loadPagFile launches a coroutine in viewModelScope whose body only calls processPagFile. The engine package already has IndexedTaskLambda, and I want the load to go through it. I construct it with the view model and a null second argument, then hand it to launch as the block. The block parameter of launch is typed suspend CoroutineScope.() -> Unit, so I pass it as the named block argument with a cast to that type. I still need to confirm that IndexedTaskLambda really implements that function type, because if it does not, the cast fails at runtime when the load starts instead of at compile time.

The task runs outside the class, so whatever it touches cannot stay private. It probably reads application, pagRepository and assetPath to open the asset. It then writes _pagFile, _isLoaded and _imageSlots. I drop private on exactly those and leave pagExporter and _isPlaying private. The cost is that the mutable flows and the backing field can now be written by any caller. I accept that and would rather not widen anything further. I also need to check whether processPagFile is still called from anywhere once the inline lambda is gone.

A test should build the view model against a real or fake repository and an asset path. It should then observe that isLoaded becomes true, that pagFile is non-null, and that imageSlots holds the slots the file reports. A second case with an asset that does not load should leave isLoaded false and imageSlots empty. This pins down that the shared task reproduces what the inline call did.